Analytics page names are typed as string literals in each screen, for example "/Forget Password" in the forgot-password activity. Other screens repeat shared strings such as preference keys and the "Successful" reply text. A typo or rename in one place quietly breaks tracking or login. These values should be defined once, in one place, and shared across screens.

Right now ForgetPassActivity calls setTrack("/Forget Password") in onCreate, after it sets the layout and orientation. The same pattern appears in the sign-in, sign-up, account and landing screens. Each one carries its own hard-coded path. The fragments also repeat the preference keys for account id and token, and the "Successful" info string. Nothing checks these copies against each other, so they can drift apart.

I'll make the tracking value a constant in the shared Config class, as Config.PAGE_FORGET, and import Config into this activity. The other activities get their own PAGE_ constants in the same way. The constant has to hold exactly "/Forget Password", or the analytics reports will split across two page names. Config needs to be checked so that it defines this constant and its siblings. A test should pin down that this screen still reports that exact page path.